When the playlist serializer fails without throwing, loadPlaylist returns null but leaves the status as the caller set it, probably LOADING. Receivers of the not-loaded broadcast then get a misleading status. A failed load should report ERROR_LOADING. A cancelled load should stay as it is.

Right now loadPlaylist calls serializer.load(this, filename) and then checks isCancelled() or hasFailed() together. Either one returns null straight away with no status change. The Javadoc says this outright: on the cancelled or failed path the status stays as the caller set it. A thrown IOException presumably ends up as ERROR_LOADING elsewhere, so a silent failure is the one case where the error status goes missing. Downstream, a not-loaded broadcast would probably carry LOADING, which tells receivers nothing useful.

I'll keep the combined early return. Inside it, I'll set ERROR_LOADING only when hasFailed() is true. If the serializer reports both cancelled and failed, it will also get ERROR_LOADING. A cancelled-only result keeps the caller's status, since a cancellation is not an error. The Javadoc needs to narrow to the cancelled path. The sibling manager classes get the same treatment, so the status meaning stays consistent across them. A test should pin three cases: a failed load ends with ERROR_LOADING and returns null, a cancelled load leaves the prior status and returns null, and a normal load is unaffected.